In the stop-request path of JobServiceProxyStub, the outer instance is copied into a local variable that is used only once, as the first argument to JobWorkServiceProxyStub.setDefaultImpl. This makes the forwarding harder to read. The call should pass the outer instance directly and behave exactly as before.

Inside the inner handler, the stop path assigns JobServiceProxyStub.this to a local named jobServiceProxyStub. It then does its counter arithmetic on sCountB and sCountD and computes isStop. The local's only use is as the first argument to setDefaultImpl, alongside jobParams. Nothing touches it in between, so the variable adds nothing. It only stretches the distance between where the receiver is read and where it is used.

I want to pass JobServiceProxyStub.this inline at the call and drop the local. The outer reference cannot change, so evaluating it later gives the same object and the order of side effects is unchanged. The counter updates and the isStop branch stay as they are, and so does the argument order. I still need to check that nothing later in the method reads jobServiceProxyStub. A test should confirm that setDefaultImpl still receives the enclosing service instance and the unmodified jobParams.